The HTTP helper class that runs WeChat third-party login, token refresh, person info, server config and member info requests builds each request through a raw-type cast before calling execute. The compiler reports unchecked and raw-type warnings there, and nothing links the request's declared response type to the callback's type, so a mismatch would only show up at runtime. I want these calls written in a properly typed form. They should compile cleanly, and the response type should be checked against each callback. The URLs, parameters and callback behaviour must stay exactly as they are now.

Every request method in this class has the same shape. It calls OkGo.post with a URL from PHttpConstants, attaches parameters from PHttpParams.Builder, wraps the whole expression in a cast to the raw PostRequest type, and then calls execute with an anonymous JsonCallback typed on a PNormalResponse of the relevant data class. This covers thirdLoginWithWeChat, the token update, person info, getServerConfig and member info. The callbacks hold the real logic: the null checks on response, body and getData, the login handling, and the config update. That logic is fine. The problem is only in how the request object is typed.

The cast is probably there because OkGo's post is a generic static method whose type parameter is fixed at the call site. When the call is the head of a chain with no target type, Java infers Object for it. The params call then returns a request typed on Object, and execute no longer accepts a JsonCallback of a specific response type. Casting to raw PostRequest makes the error go away by turning off generic checking for that expression. That is where the unchecked warnings come from, and it means a callback with the wrong type would compile without complaint.

My fix is to give the type argument explicitly at the head of each chain, for example OkGo.<PNormalResponse<ResponseDataLogin>>post(...). The type then flows through params, which probably returns the request's own self type, and reaches execute. Execute now expects exactly the callback type that is passed. Once no call uses the cast, the PostRequest import is unused, so I remove it. I could assign the request to a typed local variable first, or put @SuppressWarnings on each method. The local variable adds lines without adding anything. Suppression keeps the raw type and only hides the warning, and the point is to get the compiler checking again. The explicit type witness is the smallest form that gives real type checking.

Behaviour should not change at all. The same URLs are called with the same parameter builders: getParamsWeChatLogin for login, getCommonParamsUid for the uid-scoped calls, and getCommonParams for config. The callbacks are untouched, and so are the isLoggedIn guards in front of the token, person info and member info calls. getServerConfig keeps its lack of an error handler, so a failure still leaves the previous config in place. The casts only affected compile-time typing, not what runs. The one thing to confirm is that each type witness matches its callback's type argument exactly. If one is wrong, the build now fails instead of passing silently, which is the intended result.

Nothing else in this class needs to change. Other classes may use the same raw-cast pattern with OkGo, and those still need a look. Converting them would be a natural follow-up, but it does not depend on this work.

For testing, the most important check is that the class compiles with no raw-type or unchecked warnings at these calls. Beyond that, a test can stub the network layer and confirm that each method still posts to its expected URL with its expected parameters. It should also confirm that the typed response still reaches onSuccess, and that a response with a null body or null data still takes the same failure path in the login and uid-scoped calls.